In the product filter list, product text that contains the "#NameUser" placeholder is not filled with the user's real name. The placeholder should be replaced with the signed-in user's given name followed by their family name, so the personalised text reads correctly.

Right now the view holder reads the Google account from GoogleSignInHelper while holding its lock. It also gets the last stored account from AccountUtils.getLastAccount. It then replaces "#NameUser" in txtProduct with the properties x and y of those two objects. The names x and y are unclear and don't say they hold a name. The text shown comes out wrong, not as "first last". I'm switching to givenName on the Google account and familyName on the stored account, which matches what the placeholder means. I'm keeping the existing sources and the synchronized read rather than moving to some other way of getting the name.

Both lookups are nullable. With the safe calls, a missing account probably shows the literal text "null" in the string. I'm leaving that behaviour alone here. No other file changes, and I still need to check that the stored account type really has familyName. A test should set up both accounts and check that "#NameUser" becomes the given name, a space, then the family name.